Several Robolectric fragment tests repeat the same boilerplate: each builds its own ViewModelProvider with an anonymous unchecked-cast factory so that an activity-scoped view model, such as MyJet2AccountViewModel or BookingProviderViewModel, sits on the test host activity. Along the way they keep stale View, ViewGroup and ViewRootForTest imports. This setup should be a single readable step, and the unused imports should go, so that the tests stay short and consistent.

Right now MyJet2SecurityFragmentTest constructs a MyJet2AccountViewModel and then calls ViewModelProvider(host, factory)[MyJet2AccountViewModel::class.java] only for its side effect. That call places the instance in the host activity's ViewModelStore, so when the fragment asks for the activity-scoped account view model it gets this one and does not try to build a real one. The anonymous factory with its @Suppress("UNCHECKED_CAST") is copied into the bookings test and the home panel test as well. I'll move that registration into a share method on the test host activity and call host.share in each test, passing account or the BookingProviderViewModel. That reads better than a shared top-level helper because the host already owns the injected map and the viewModels map.

What has to hold is that share registers the instance under its own class in the host's store before commitNow, so the fragment resolves it exactly as before. With the factory gone, the ViewModel and ViewModelProvider imports go too. I'll also remove View, ViewGroup, ViewRootForTest and SemanticsNode from this file, since the tree walking probably lives in allNodes and composeRoot now. The existing security-screen assertions should keep passing without edits, and that alone shows the shared instance still reaches the fragment.